The prize-dialog callback for the spin wheel still goes through the spinner's old `wheel` reference, which no longer matches what the wheel spinner exposes. After a winning spin, the optional fullscreen ad and the coin counter animation need to keep working against the wheel screen.

Today `PrizeDialogCallback` reaches the wheel screen through `result.spin.wheelSpinner.wheel`. It uses that screen to maybe show a fullscreen ad when the random roll `random.nextInt(3)` comes out 0, and to animate `coinText` from the coin balance minus `spinIndex * 5` up to the balance. The spinner's field for the hosting activity is becoming `wheelActivity`. `WheelSpinResultTask` already moves to `wheelActivity`, and its bindings change as well (`play`, `giftIcon`). So every use of `wheel` here has to follow, or this class stops compiling.

The fix is only a rename at both call sites. I'm not adding a local alias or any new logic. The ad roll, the `true` flag passed to `maybeShowFullscreenAd` and the count-up range all stay the same. I should still search the project for other uses of `wheelSpinner.wheel` and confirm the layout exposes `coinText` on the new binding. A test should check that after a prize of index 4 the counter animates from coin-20 to coin on the activity's `coinText`.